ActiveCoursePackageItemBindingModel_ declares its add-to-controller hook against a different collector type than the other data-binding models in the app, so it probably no longer overrides Epoxy's method and breaks the build. It should match the Epoxy API the project uses.

Right now ActiveCoursePackageItemBindingModel_ overrides addTo taking a ModelCollector. It calls super.addTo and then runs the debug validation, which records the model's state so later setters and binds can spot mutations. The models being written alongside it, such as PaginationLoaderBindingModel_, ClassSummaryTeacherTitleBindingModel_ and UpcomingClassCardBindingModel_, all override addTo(EpoxyController) with the same body. So the Epoxy version the project builds against probably exposes addTo with an EpoxyController parameter. That would make the ModelCollector signature fail its @Override check, or fail to resolve its import. I could move to an Epoxy version that has ModelCollector instead, but that would put this one file at odds with every other model. Aligning it is the smaller and more consistent fix.

Only the import and the parameter type change. I keep the parameter name modelCollector, the super.addTo call, the validation call and the comment, so the behaviour stays the same. I still need to confirm that the debug-validation helper accepts an EpoxyController, and whether any other model still imports ModelCollector. A test should check that the project compiles and that mutating this model after adding it to a controller still triggers the validation error.